The basket code still goes through the old static `Contexts` helper for the backend and shared preferences. It also still uses the old camelCase names on the preorder model, such as `deliveryOptions`, `mode` and `maxQuantity`. The rest of the app is moving to Kotlin-style context access and to preorder and delivery models whose property names match the server's fields. As a result, the basket no longer lines up with the shared code. The basket should move to the new access style and model names. Its behaviour must stay the same: restoring the last delivery choices, the per-product quantity limit, the date mode, and the current-user check on Firestore snapshots.

Today `Basket` reaches the backend in five places through `Contexts.getBackend(context)`. These are the snapshot listener's check that the document belongs to the current user, the reset of the visible basket that clears `document` and stamps `userId`, `createEmptyBasket`, the evaluation call after a write, and the document creation that stamps `userId`. It reads preferences through `Contexts.getPreferences(context, "preferences")`, and it gets the current user with the `getCachedMe()` method. It also reads the preorder through camelCase properties: `deliveryOptions`, `locations`, `id`, `slots`, `reusablePackagingSystems`, `mode`, `isReoccuringAllowed` and `maxQuantity`.

The shared code has moved on. `BasketFragment` already imports `backend` and `getPreferences` from `io.dranotro.common` and reads `basket.preorder.ReusablePackagingSystems` and `DeliveryOptions`. The new account fragments use `context.backend` and assign `backend.cachedMe` directly, so the cached user is now a property and not a getter method. The preorder and delivery models now use PascalCase names, probably to mirror the server's JSON. The fragment also treats `DeliveryOption.Name` as nullable, since it calls `orEmpty()` on it. `Basket` has to follow all of this or it stops compiling.

I could keep `Contexts` as a thin shim, or add camelCase aliases on the models. Either would leave two ways to reach the same thing. Every call site is simple, so I'll rename in place: `context.backend`, `context.getPreferences("preferences")`, `backend.cachedMe`, and the PascalCase model properties. The Firestore field names written by `writeToFirestore`, such as "DeliveryOptionId", and the preference keys stay exactly as they are. Changing those would strand stored data.

The logic must not shift during the rename. The last-option restore still treats 0 as missing, so only positive IDs count. A location is restored only if it belongs to the restored option, and a slot only if its `lTime` equals the stored time. `Id` has to keep the type that `prefs.getLong` produces for those comparisons; I should confirm that `DeliveryOption.Id` and the location `Id` are still `Long`. `MaxQuantity` has to stay an integer, because it feeds both the bounds check and the `%d` in `basket_max_s_d`. `Mode` is still compared against 2 for both `hasGlobalDates` and `hasSingleDate`.

The slot fields `lTime` and `time` keep their names here. I should check that the slot model really kept them lowercase, or the compiler will say so. The listener's user check compares the parent's parent ID against `userId.toString()`. That has to keep working through the new accessor, because a wrong value there would drop every snapshot silently. In `createEmptyBasket`, `requireNotNull` now wraps the `cachedMe` property but still throws when no user is cached. Other callers of `Contexts` across the project will need a look too.

A test should cover several cases. The first is restoring a stored positive option and matching location, while ignoring a location that belongs to another option. The second is leaving everything null when the stored ID is 0. The third is restoring the reusable packaging ID only when the checkbox preference is set. Next, for a `MaxQuantity` of 10, the quantity bounds should accept 10, show the toast at 11, and ignore negatives silently. Last, `hasGlobalDates` should be true only when the menu type is nonzero and the mode is 2.